The HTTP helper reports the wrong status. A failed request or an empty successful response still ends up carrying only the raw HTTP code, so callers cannot tell a network error or empty data from a normal reply. Failed responses should also release their body.

Right now, after `execute()`, the helper reads the body only when the response succeeded, and otherwise sets `CODE_NETWORK_ERROR`. It then runs the empty check on `rtnValue` for every response, and last of all it calls `setResponseCode(response.code() + "")`. That final call overwrites both `CODE_NETWORK_ERROR` and `CODE_EMPTY_DATA`, so the special codes never reach the caller. On the failure path the empty check also runs on whatever `rtnValue` held before, which is probably its initial value. The body of an unsuccessful response is never closed either, and that probably ties up the connection.

I'll set the HTTP code first and let each branch refine it. The empty-versus-data decision moves inside the success branch. The failure branch closes the body when there is one and then sets `CODE_NETWORK_ERROR`. The result log stays as it is. A test should check three cases. A non-2xx response gives `CODE_NETWORK_ERROR` with success false. A 200 response with a blank body gives `CODE_EMPTY_DATA` with success false. A 200 response with content gives the numeric code, the trimmed result and success true.